The "download from tool" action on the expand screen still hands the download coroutine a request-type value. The coroutine should instead get the matching analytics event kind, so this download is identified the same way as other tracked actions. Snackbar and state update must keep working.

In this branch of SwitchLambda3 the handler shows a snackbar on the root view and fetches the ToolDownloadViewModel. It then launches DownloadFromToolCoroutine in the view model scope, passing DownloadRequestType.DOWNLOAD_FROM_TOOL. After that it enters the compare-and-set retry loop on viewModel.mutableState. The coroutine's second parameter is moving to the analytics event type, so this call site has to pass AnalyticsEvent.DOWNLOAD_FROM_TOOL. The constant name stays the same.

I could instead keep DownloadRequestType here and map it to the event inside the coroutine. That would keep two parallel enums that mean the same thing, so I pass the event directly. I leave the launcher call, the snackbar and the state loop as they are. Other construction sites of DownloadFromToolCoroutine, and any remaining uses of DownloadRequestType, still need a look so nothing passes the old type. A test should check that this action launches the coroutine with DOWNLOAD_FROM_TOOL and still shows the snackbar and updates state.